Register-type components read their colours through `((Rechner) parent)` casts everywhere in `paint`, `paintRemove` and the input-cell colour updates. Colours such as `RESIZING_COLOR` are already read straight from `parent`. The casts add noise, and they only work if the parent is a `Rechner`. The wanted outcome is uniform, cast-free access to these colours.

In this file, `paint` picks `REG_COLOR_ACTIVATED` or `REG_COLOR` depending on `activated`, and `paintRemove` fills with `BACKGROUND`. Each of these is reached by casting `parent` to `Rechner`. Sibling classes such as `Register16` and `EditableLabel` already read `DRAGGING_COLOR`, `RESIZING_COLOR` and `BACKGROUND_EDITABLE` directly from `parent`, so the declared type of `parent` clearly carries some colour fields. The cast survives only for the register and background colours. The clean fix is to make those colours reachable through `parent`'s declared type and drop the casts. Keeping a local cast helper would preserve the hidden assumption that the parent is a `Rechner`.

This only compiles if the declared type of `parent` exposes `REG_COLOR`, `REG_COLOR_ACTIVATED` and `BACKGROUND`. Other files also need `MIPS_COLOR_LIGHT`, `PIPELINE_STAGE_COLOR` and `REG_COLOR_BYTE_ACTIVATED`, so that field set still needs a look. Every component that casts `parent` this way changes together, including `Register16`, `Register16Split` and the pipeline register. The `STRANGE_COLOR` computation depends on these exact values. A test should confirm that the drawn colours are identical before and after, both activated and deactivated, and that the `paintRemove` fill still uses `BACKGROUND`.